The vivo account callback in ViVoLoginManager uses meaningless parameter names (s, s1, s2, i). This makes it hard to tell which value is the user name, open ID, auth token or logout code. The names should say what each value is, with no change in behaviour.

The anonymous VivoAccountCallback registered in ViVoLoginManager overrides onVivoAccountLogin with parameters s, s1, s2 and onVivoAccountLogout with i. The login body calls getRealMsg() and signals completion to the script layer. Anyone wiring in the open ID or token later has to guess the order. I'll rename them to name, openId and authToken, and rename the logout code to code, following the order the SDK's callback uses. That mapping is worth confirming against the vivo SDK documentation, since a wrong label would mislead more than a meaningless one. The companion tidy-up in ADRewardVideoManager, with timer2 becoming timer and a literal log tag replaced by TAG, is of the same cosmetic kind.

This is purely a rename inside overrides, so signatures, types and bodies stay the same. No caller is affected, and the empty logout handler stays empty. Nothing new needs testing. A build and a login smoke test confirming the callback still fires are enough.